Callers of CheckProperty.isDefined and NullableObject.getValue must cast the result back to the type they already passed in. Across the data classes this adds many redundant casts and hides real type mistakes. These calls should return the caller's own type so the casts can go.

Today every getter like DataMethodCall.getMethod or getParameters wraps CheckProperty.isDefined in a cast such as (DataMethod). The unwrapping in the argument type check does the same thing with NullableObject.getValue( actual.getValue() ), which has to be cast to DataValue before getDataType can be called. The cause is that both helpers probably return Object. I want them to be generic, taking a T and returning a T, so the compiler infers the type from the argument. Wrapping each call site in a typed helper would only move the casts somewhere else.

With that in place I remove the casts here and at every other call site: DataMethod, QueryFilter, ColumnPath, StructureBase, EntityValue, GuidValue, AggregateExpressionCalculator and others. Behaviour must stay the same. Null values still make isDefined throw, and the identity comparison of actualType with formalType is not touched. A test should check that an unset method_ still throws and that the type checks still pass and fail as before.